Several listener callbacks, the TextWatcher in the search screen among them, use meaningless parameter names such as i, i1, i2, b and b1. This makes the code hard to read and easy to misuse. The parameters should carry names that say what each argument means, and behaviour should not change.

In the search screen's TextWatcher, beforeTextChanged takes charSequence, i, i1 and i2, and onTextChanged takes text, i, i1 and i2. Nothing tells a reader which int is start, count or before. The two callbacks also use their ints in different orders: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. That mismatch is exactly where someone reading i1 as a count in onTextChanged would go wrong. So I'm renaming them to the meanings the framework gives them, s/start/count/after and text/start/before/count. I keep text in onTextChanged because the body and its comment about the flag read naturally with it.

This is a rename only. The debounce via the main-looper Handler and the synchronous read of the flag stay as they are. The same cleanup applies to the TextWatchers in the location search activity and fragment, and to the onScrollChanged overrides, which should become scrollY, firstScroll and dragging. Since behaviour is unchanged, existing tests should keep passing. There is nothing new to pin down beyond a successful compile.